In the Nest scene editor, when saving times out and the screen resets, or when the emergency action is sent to Nest, stale in-memory objects are used. The screen should show what was actually saved, and Nest updates should carry the current structure ID.

On a timeout, the handler calls handleTimeout, then mSystemAction.refresh(), then initView(). The intent, per the nearby comment, is that the screen shows what was actually saved before Retry. Calling refresh on the existing instance probably does not fully reset the edits made in the UI, so the view can still show unsaved changes. Reloading with SystemAction.loadWithName(mActionName) builds a fresh object from the stored state, so it is more reliable than trusting refresh. It also replaces the field, so later saves use the clean instance.

In updateNestService, the structure ID is copied from the in-hand nestService, which may be stale. I will read it from NestService.load() instead. The rest of the object being sent stays as it is. I still need to check that load() cannot return null here. Tests should cover both cases: after a timeout the view shows the saved values, and the update sends the stored structure ID.